When a photo capture fails in the camera picker, the camera button can stay disabled, so the user can't take another shot. The photo count can also be decremented for a capture that was never added. Separately, rebuilding the gallery drawer can crash if a photo view can't be created. The failure path should restore the button, adjust the count only for photos that were actually recorded, and skip photos that produce no view.

In the capture failure branch, the code dismisses the progress dialog and then calls removePhoto(photoUri) unconditionally. The comment says removePhoto drops the Uri and decrements photoCount. If the failure happens before the Uri is put into photoUris, the count goes down for something that was never counted. That failure path also never re-enables cameraButton, which is probably disabled when a capture starts, so the user is stuck. I'll call cameraButton.setEnabled(true) there, and guard removePhoto with photoUris.contains(photoUri). I'm guarding at the call site, not inside removePhoto, so other callers of removePhoto are not affected.

When the drawer is rebuilt from galleryEntity entries, createPhotoView can probably return null for a bad Uri. gallery.addView(null) would throw, so I'll skip null views and still open the drawer. Tests should cover a failed capture whose Uri was never added: the count stays the same and the button is enabled. They should also cover a failed capture that was added: the count drops by one. Finally, a gallery rebuild with one unloadable Uri should not crash.